The add-query filter dialog's chip delete handling is tied to an item view that lives somewhere else and has a vague click-style callback. The dialog should use the shared chip view from the oneday dialog package, and that view's deletion callback, so deleting a chip keeps removing the right entry.

Today AddQueryFilterDialog has an inner AddQueryDeleteListener that implements AddQueryItemView.OnAddQueryDeleteClickListener and overrides onClick(View). It reads the index stored in the view's tag by refreshAddQueryViews, reads the entry's type first, and only then removes from the parallel lists, because removal shifts later entries down. The item view should be taken from com.ebay.kr.auction.oneday.dialog.AddQueryItemView, whose listener interface probably names its method onDelete. So I need that import and the override renamed to onDelete(View). The body does not change, since it is only the entry point that differs.

I would rather rename the override than keep an onClick adapter. An onClick name is easy to mix up with View.OnClickListener, and once the view is shared, every caller should use the same name. A test should delete chips at the start, middle and end and check that the type and the remaining lists stay aligned. Other places that implement this listener probably need the same rename.